On the ID card entry screen, the next button turns blue with white text once 18 characters are typed, but it stays that way if the user then deletes characters. It should return to its normal look whenever the input is not a full 18 characters.

Right now the TextWatcher on the ID card field checks in afterTextChanged whether the text length equals charMaxNum (18). If it does, it sets the shapeblue background and the white text color on id_card_btnnext. There is no other branch. Once the button turns blue, nothing changes it back, so after a deletion it still looks active.

I could hardcode a "disabled" drawable and color to restore. That would need new resources, though, and would probably drift from whatever the layout gives the button. Instead I capture the button's own background drawable and text ColorStateList as fields of the watcher when it is created, before any change happens, and restore them in an else branch. One edge case: setBackground needs API 16 or later, so the minSdk still needs a check. A test should type 18 characters, delete one, and confirm the background and text color match their starting values again.